In the tips panel, the two arrow buttons ">>" and "<<" draw on top of each other, so only one of them can be seen or tapped. The panel itself also sits against the screen's edges instead of standing off them. The other children (close button, icon box, description, action button) seem to ignore their intended offsets too. Each element should sit where its offsets place it: both arrows visible side by side, and the panel raised from the bottom and right edges. A player needs both arrows to step through the tips.

TipsPanel builds its children with setMargin calls. The panel uses (0, 0, 15, 80) while aligned right and bottom. prevButton uses (75, 0, 0, 5) and nextButton uses (10, 0, 0, 5), and both are aligned left and bottom. Those left values should put the two 50-wide buttons apart, yet they overlap and the panel hugs the screen. So the layout that places aligned children probably does not read the values set through setMargin. It most likely reads the ones set through setPadding. That fits the panel: with an 80 bottom offset, its bottom should land at 400, which suggests a 480-high screen.

I could teach the layout to honour margins as well. But that would touch every view in the project. It is simpler to switch each offset in this panel to setPadding with the same numbers, so the intent stays the same. While doing that I also use setHAlign on the close button, which looks like the call the layout honours for horizontal alignment. I pin the title label to the top so that fillParent does not centre it vertically. The negative offsets on the close button still need a check that they behave under padding.

The test should lay out the real layer stack by calling LayerManager.getInstance().draw(null). It should then find the two arrows among the panel's children by their text, check that their bounds do not intersect, and check that the panel's bottom is 400. I run these checks both after buildTips and again after stepping forward and back. That way a rebuild cannot bring the overlap back.